The bottle-details screen and the data behind it carry the name "DraroRo": the fragment, its list adapter, its package, the RecyclerView id, the public static value lists in the barcode list adapter and in PermitFragment, and the application setter. The name says nothing about what it holds. Only its partner list, BottleDetailstitle, hints at the meaning. That makes the parallel-list code hard to follow and easy to get wrong. I want all of these named for what they are, bottle details, consistently across the project. Nothing a user sees should change.

Today a tap on a scanned barcode row in BottleBarcodeListAdapter posts the code to the SH verification service. If Status is neither "false" nor "null", the adapter clears two public static lists, DraroRo and BottleDetailstitle. It then fills them field by field: for each non-null field it adds the value to DraroRo and a human title to BottleDetailstitle at the same index. When SHCode is not empty it hands the lists to application.setDraroRo and application.setBottleDetailstitle. If DraroRo has any rows, it replaces containerView with a DraroRoFragment and adds that to the back stack. DraroRoFragment binds a RecyclerView with id draroro_list to a DraroRoListAdapter. It uses PermitFragment's lists if bottleclick is set, or else the adapter's lists if casebottleclick is set.

The problem is only the name. DraroRo is unclear. The list holds bottle detail values: SH code, case code, product name, MRP and so on. Its partner is already called BottleDetailstitle. Anyone reading the alignment comments has to translate DraroRo to "the values" in their head, and that slows down exactly the code where a mismatched add shifts every later title. So I am renaming the whole family to BottleDetails. That covers the static lists in both the barcode adapter and PermitFragment, the fragment class and its package, the list adapter class and its constructor parameter and field, the RecyclerView field and its layout id, and the application setter.

I could leave the old names in place and add aliases, or fold the two parallel lists into one list of title/value pairs, since the comments suggest that pairing is fragile. I am not doing either. Aliases keep the confusing name alive. A pair type would change the adapter's constructor and the application's storage, and it would change behaviour risk along with naming. This change should be a pure rename, so that reviewing it is easy and nothing about the flow moves.

Several things must stay exactly as they are. Lists are still cleared only after the status check passes, so a rejected lookup still leaves the previous bottle's rows. A failed manufacturing-date parse still adds a null value under its title. That null reaches toString() in the list adapter, so I should keep it in mind, but it is outside a rename. SHCode of "No Data" still passes the non-empty check. The size check still gates whether the fragment opens. The context cast to FragmentActivity is also untouched.

The rename reaches beyond this file. The package move means every import of the old fragment needs updating, including PermitFragment. The layout XML for the fragment needs its RecyclerView id changed to match the new findViewById. Enforcementapplication needs its setter renamed, and probably a matching getter, along with any callers of it. I still need to search the project for other uses of the old static lists, the old adapter class, the old id and the old package, such as navigation code or other fragments. A missed reference is a compile error, and so is a stale id in XML, because R.id.bottle_details_list would not exist unless some other layout already declares it; only in that case would it fail at runtime as a null RecyclerView. I will also check that no string resource or log tag relied on the old name.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that a valid reply produces the same rows in the same order, with titles aligned to values, and opens the details screen. A reply with status "false" should leave the earlier rows intact and open nothing. When every field is null, nothing should open. The PermitFragment path should show its permit rows through the renamed adapter when bottleclick is set.